In ThemedBackdrop, the local that holds the whole theme color palette is named `sheen`, so it reads as `sheen.sheenStart` and `sheen.sheenEnd`. That is misleading and awkward. Give it a name that says what it holds, and keep rendering exactly as it is.

ThemedBackdrop reads MaterialTheme.colorScheme.background and QuizzieTheme.colors. It picks a wash alpha from the signature's backdrop style, 0.35f for the starfield, astral and aurora group and 0.18f for gloss, velvet and deco. It then paints a vertical gradient from the background into sheenStart and sheenEnd, each faded to that alpha. The palette object lives in a local called `sheen`, which suggests a single sheen value rather than the full color set, and the call sites repeat the word.

I'll rename the local to `colors` to match QuizzieTheme.colors and update its two uses in the gradient list. I'm keeping the palette reference rather than pulling sheenStart and sheenEnd into separate locals, because one well-named reference is enough here. Nothing else changes: the same values feed the same gradient, so rendering stays identical. Since the local is private to the function, no other code is affected, and a compile check is all the verification this needs.